When a refund succeeds, the invoice status we get back is wrong. The invoice URL holds the invoice number, and the invoice number itself is never filled in. Callers that show or link the refunded invoice end up with a bad link and no number. The refund reply should keep the URL and the number the server sends, each in its own field.

On success, RefundInvoiceResponse parses the JSON reply. It sets the invoice id from "invoiceID" and the URL from "invoiceURL". It then calls setUrl a second time with "invoiceNumber", and a comment in the code already says so. That second call overwrites the real URL with the number, and the status's invoice number is never set. The fix is to send "invoiceNumber" to setInvoiceNumber instead. I could just delete the bad line, but that would leave the number dropped, and callers probably want it. The error handling stays as it is: if a key is missing, getString throws JSONException and the response is marked unsuccessful, as it is today.

The test goes in InvoiceTotalsTest, which needs an import of RefundInvoiceResponse. It feeds onSuccess a JSONObject that has invoiceID, invoiceURL and invoiceNumber set to distinct values. It then checks that getInvoiceStatus().getUrl() returns the URL and getInvoiceNumber() returns the number. Using distinct values is what makes the overwrite visible. Other responses that fill an invoice status probably need a look for the same slip.